Reading and writing saved preferences goes through numbered helper variants such as getBoolean3, putBoolean2, getString4 and putString3. The numbers carry no meaning and make the intent hard to read. Callers should use one plainly named getter and setter per type, and stored values and defaults must stay exactly the same.

In MainActivity, checkPermissionAlert reads "main_show_permission_alert" through SpUtils.getBoolean3 with a default of false. fetchCommonSet reads "upload_pour_log" the same way, and the call-room activities write that key with putBoolean2. Nothing in the names says why there are several numbered variants. A reader has to check SpUtils to be sure that the 3 and the 2 point at the same store. I am switching every caller to getBoolean and putBoolean, and for strings to getString and putString, with the keys and defaults left as they are. The alternative is to keep the numbered methods and add comments explaining them, but that leaves the confusion at every call site.

The main risk is a variant that quietly uses a different preferences file or commit mode. If it does, switching the names would lose values saved before. I still need to confirm that the plain methods in SpUtils read and write the same backing store the numbered ones did. If they do, the numbered variants can go and callers across the app move together, the SplashActivity tests included. Those tests should still show that accepting the protocol stores false under "first_install_protocol" and that declining leaves it at the default true.